The page indicator currently acts as a middleman for paging events: it keeps a second listener, relays every scroll and selection callback to it, and refreshes itself on selection. That plumbing is probably unused, so the indicator should stop relaying paging events and become a simpler display.

Today TextPageIndicator stores whatever is passed to setOnPageChangeListener in mListener. It forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to that listener when it is non-null. On selection it also calls notifyDataSetChanged. I want to drop the mListener field and the forwarding. I can't delete setOnPageChangeListener or the three callbacks, because the PageIndicator interface requires them. So they stay as empty methods rather than me unhooking the class from the interface, which would ripple further. This sits alongside trimming HackyViewPager down to its two-argument constructor, without the onInterceptTouchEvent override.

The risk is silent behaviour change. Any caller that sets a listener on the indicator will quietly get no callbacks, so I still need to check callers and move them onto the ViewPager directly. Once onPageSelected no longer calls notifyDataSetChanged, the text only refreshes if something else triggers it. I need to confirm where that happens. A test should check that the displayed text stays correct after switching pages, and that a listener registered on the pager still fires.